The profile helper code is hard to read and review. Parameters carry names that say nothing or mislead: `concatStrings` calls its third argument `color` even though it is just a string, and the PIN argument is called `str`. It also uses bare magic numbers where named framework constants exist: `-2` for wrap-content measuring, `-1` for a white canvas fill, and `0` for the Base64 encoding flag. Comments have to explain what those numbers mean. I want the same behaviour expressed with meaningful names and standard constants, so the code states its intent and reviewers can trust it without decoding literals.

Right now `createPinLockBitmap` inflates the lock screen layout and sets the QR image only if the `.qr` file exists. It then writes the "then enter: PIN" text through `concatStrings`. If the view has no measured height it measures with `view.measure(-2, -2)`. It creates an ARGB_8888 bitmap of the measured size, lays the view out, draws the background or `canvas.drawColor(-1)`, and then draws the view. `readFileAsBase64` returns `Base64.encodeToString(..., 0)`. Every one of these numbers is correct but opaque, and the comments beside them exist only to say what `-1` or flag `0` means.

The fix I want is purely cosmetic. I am not changing behaviour, so each replacement has to be exactly equal to the literal it replaces. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)` passes the same ints as before. I keep the call shape rather than building `MeasureSpec` values, because switching to `MeasureSpec.UNSPECIFIED` could change the resulting size. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the canvas fill is unchanged. `Base64.DEFAULT` is 0 and still breaks lines. That needs the `Color` and `ViewGroup` imports. The comments lose their numeric explanations but keep the useful parts: why the view is measured, and that the fallback fill is opaque white.

For naming, `concatStrings(String text1, String text2, String color)` becomes `first`, `second`, `third`. The function just joins three strings and the call site passes a label, ": ", and the PIN, so calling one of them `color` is plainly wrong. In `createPinLockBitmap`, `str` becomes `pin` and `mPinLock` becomes `pinText`. The `m` prefix suggests a field, but this is a local TextView. Renaming parameters does not break callers, since Java binds arguments by position.

The same cleanup has to cover the sibling classes so the package reads consistently. `DeleteProfileResultRunnable` should use `Activity.RESULT_OK` instead of -1, with the import moving to where it is now used. The dead `int i = ManageProfile.DEFAULT_FLAG` locals and the no-op `Thread.currentThread().getName()` and `clientBuilder.getClass()` calls in `DeleteProfileClickListener` can go. Constructor parameters named `i` should take their field names. `ManageProfileClickListener` can use its `manageProfile` field directly instead of shadowing copies. Removing `getClass()` drops an implicit null check on `api.clientBuilder`. The next line dereferences it anyway, so a null would still throw. After removing the `DialogUtil` and `Activity` imports, I still need to confirm they have no remaining uses.

For tests, I would pin down that `createPinLockBitmap` still yields a bitmap sized to the wrap-content measurement. Without a background, a pixel outside the drawn content should read as opaque white. `readFileAsBase64` should produce output byte-identical to encoding with flag 0, including line breaks, and still return null for a missing file. The delete success path should still set RESULT_OK and finish.